GroupbuyActivityAction's callback declares the activity's delegated-properties array and its return value through unclear types, ee.d_2 and jd.m_2.a. It should use the standard Kotlin property-reflection and Unit types, so readers and callers can see what is being handled and returned.

Today a() switches on mode. In case 0 it reads GroupbuyInfoTypeBActivity.delegatedProperties into a local typed ee.d_2[] and fetches the GroupBuyViewModel. The activity is finished at the end of the switch, and the method always returns jd.m_2.a. Those two names say nothing about what they are. The array is plainly the activity's delegated properties, and the return is the "nothing useful" value of a Kotlin-style function interface. I want the local typed as kotlin.reflect.KProperty[] and the return to be kotlin.Unit.INSTANCE.

I'll reference the standard types directly rather than add a local alias or wrapper. The same substitution is going through sibling callbacks such as RetryAction, ShoppingTabAction and HistoryObserver, and they should all read alike. The local array is never used after it is assigned, but I'll keep it, and wd.a_2 stays as it is. I still need to check that the declared type of GroupbuyInfoTypeBActivity.delegatedProperties is KProperty[] so the assignment compiles, and that callers don't compare the result against jd.m_2.a. A test should confirm that a() returns kotlin.Unit.INSTANCE and still calls activity.finish().